The Particle fields `tint` and `visible` are misnamed. `tint` actually holds the effect's type number, which is the key for looking up its bitmap. `visible` does not hide or show anything. Give both fields names that say what they mean, so effect and rendering code reads correctly. Behaviour must not change.

Particle declares `tint` with a default of `Color.WHITE`. EffectFactory, though, assigns the incoming effect type to it, and GameView keys its sprite bitmaps by that value, so it is an identifier, not a colour. The `visible` flag defaults to false and is set true only for certain effect types in the factory. That includes a sprite effect kept alive with a huge `frameDelay` and `looping`, which would be odd if the flag really meant visibility. It probably selects bitmap filtering when the effect is drawn. I will rename the fields to `type` and `filterBitmap` and update the class comment to match.

I am renaming rather than adding new fields next to the old ones, because two fields would hold the same state twice and could drift apart. The `Color.WHITE` default on `type` is unclear, but changing it would change behaviour, so I keep it. Every reader and writer must follow the rename: the particle and sprite-effect branches of EffectFactory, and GameView's drawing and lookup code. SpriteEffect probably inherits these fields, but that still needs a look. A check should confirm that factory-built effects carry the same type and filter values as before, and that each type still maps to the same bitmaps.